The player parcelable that carries the viewable type, viewable id, playable id and collection id still relies on Kotlin runtime helpers whose names are single letters. Its null checks, equality tests and default-arguments constructor therefore can't be understood or searched without already knowing what each letter means. The player screen, the player metadata and the bandwidth meter have the same problem. I want these classes to use the standard, fully named Kotlin runtime helpers, with behaviour unchanged: the same non-null parameter checks, the same equality and the same parcel format.

Right now PlayerProperties imports `c.f.b.j` and `c.f.b.g`, and it is unclear from those names what they do. From the call sites, `j.b(x, "name")` rejects a null parameter in the constructor, in `writeToParcel` and in `createFromParcel`, and `j.a(a, b)` is the null-tolerant equality used in `equals`. `g` is only the trailing marker parameter of the default-arguments constructor, which nulls `playableId` when mask bit 4 is set and `collectionId` when bit 8 is set.

The letters are also overloaded across files. In PlayerActivity a one-argument `j.b("presenter")` reports an uninitialized lateinit property, and a two-argument `j.a(view, "playerErrorView")` is an expression null check, not equality. That overloading is why I want the named forms. In this class I'll use `Intrinsics.checkParameterIsNotNull` for parameter checks, `Intrinsics.areEqual` for the field comparisons in `equals`, and `DefaultConstructorMarker` for the marker. I'm not rewriting `equals` with `Objects.equals` or dropping the checks for plain Java. Mapping one-to-one onto the Kotlin runtime keeps the semantics exact and matches what the sibling files get.

The edge cases depend on keeping behaviour identical. `playableId` and `collectionId` may be null, so `areEqual` must keep treating two nulls as equal, and `equals` still compares `type` by reference through the same call. `type` and `viewableId` must still fail fast when null, and so must the `parcel` and `in` arguments. The mask constructor's logic stays untouched; only its last parameter type changes. Any caller that passes a marker argument, probably just null, needs a look so it still compiles against the new parameter type. The parcel write and read order stays as it is, and the read side still resolves the type with `Enum.valueOf`. The project must have the Kotlin standard library with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` on the classpath; I should confirm the dependency rather than assume it.

The same rename has to happen in PlayerActivity (Function2, Function0, Unit, FragmentTransaction), in PlayerMetadata, and in SlidingPercentileBandwidthMeter (Function1, CollectionsKt), plus other files that still import the lettered classes. A test should pin down several things: equality holds for two instances with null `playableId` and `collectionId` and fails when only `viewableId` differs; constructing with a null `type` or `viewableId` throws; a write-then-read parcel round trip gives back an equal object; and the mask constructor with bits 4 and 8 set leaves both optional ids null.